The onboarding screen's binding holder does not describe the screen it serves. Its fields carry generic names such as header, label, calendar, badge and toolbar. Several are typed to classes with unclear names or to bindings the setup fragment never builds. The fragment builds title, measure, goals, name, user-done and recycler-panel sections, plus a login button, a progress container and a progress bar. The step handlers need to reach each of these by a name that says which section it is. The holder should expose exactly those parts, named after their layout ids and correctly typed.

Right now HomeBinding is a plain holder with no bind method. It has thirteen public final fields set one-to-one from a thirteen-argument constructor. The fields are header and footer (LinearLayout), label (TextView), selector (SelectorView), calendar (a type named c_2), track (FavoriteSectionBinding), styleBinding and listBinding (both StyleSelectorBinding), badge (BadgeView), recyclerBinding (RecyclerPanelBinding), stats (GpsArtBinding), toolbar (a type named m_2) and progress (ProgressBar). Only the favorites section, the recycler panel and the two plain views match what the setup fragment builds. The fragment creates TitleBinding, MeasureBinding, GoalsBinding, NameBinding and UserDoneBinding instances, and none of those has a slot here.

The cause is a mismatch between the holder and the layout. The fields were never named or typed after the sections in fragment_board_full. So the fragment cannot hand over what it builds, and the handlers cannot ask for "the gender list" or "the user-done panel". I want each field named after its layout id. The new set is buttonLogin, itemNext, layout1, layout4, layoutFavorite, layoutGender, layoutGoals, layoutLevel, layoutLifestyle, layoutName, layoutUserDone, progress and progressBar. Each gets the type the fragment actually produces. The imports follow: the app.goals, app.profile and app.title bindings come in, and the androidx, material, badge, gpsart and selector ones go. One could keep the old fields and add the new ones alongside, but that leaves unused slots and doubles the constructor. The holder has no logic, so a straight rename and retype is cleaner.

The handlers depend on this. GoalChosenHandler hides layoutGender.root, shows layoutUserDone.root, sets progressBar to 3 and later reveals layoutLevel. GoalSelectedHandler sets progressBar to 5, shows layoutFavorite.root, hides layoutLevel.root and shows buttonLogin. The fragment's typing runnable writes into layout1.titleLayout1. All of these need the names above.

One trap is progress. It is a ProgressBar today, but it becomes the LinearLayout container, while the bar itself moves to progressBar. Any caller still calling setProgress on progress will fail to compile because the types differ, which is the result I want. Every such call still needs a look and a move to progressBar.

The bigger risk is ordering. Three constructor parameters are now RecyclerPanelBinding: layoutGender, layoutLevel and layoutLifestyle. Two are LinearLayout: buttonLogin and progress. Swapping any two of the same type compiles and quietly binds the wrong section. I keep the class comment and the constructor warning, and I update the field comment so it names all three recycler-panel fields together. The fragment's call site must pass its arguments in exactly the new order. That is where I need to be most careful, since the compiler cannot check it.

A test should build HomeBinding with thirteen distinct instances and assert that each field holds the argument passed in its position. The test should focus on the three RecyclerPanelBinding slots and the two LinearLayout slots, where a mix-up would otherwise go unnoticed. A second check, at the fragment level, should confirm that layoutGender, layoutLevel and layoutLifestyle come from their own layout ids and not from one another.